The prenatal care toolbar's event type has a numbered name that says nothing about its purpose, and it sits right beside the shared prenatal event type. Please give it a name that clearly marks it as the toolbar's own events, with no change in behavior.

Today `DispatchEventAction` wraps an `onEvent: (PrenatalUiEvent3) -> Unit` sink, and each call sends `PrenatalUiEvent3.DefaultUiEvent`. The same numbered type is used in several places: `PrenatalCareToolbarState.onEvent`, `PrenatalCareViewModel.onEvent`, the `toolbarState()` adapter that maps `PrenatalUiEvent` cases onto it, and the `PrenatalCareToolbar` composable. A reader cannot tell from `PrenatalUiEvent3` that it is the toolbar's own event set, or how it differs from `PrenatalUiEvent`.

I will do a plain rename to a name tied to the toolbar. I considered a typealias that keeps the old name. I rejected it because callers would keep using the numbered name. The nested cases keep their names: DefaultUiEvent, DismissUiEvent, BooleanToggleEvent, DateSelectedEvent, ToolbarMenuToggleEvent and ToolbarLanguageSelectedEvent. Only the qualifier changes, so every `when` branch should still match the same case. The declaration in the prenatal uievents package probably has to be renamed as well, and I still need to check for any test references. A test should confirm that invoking the action still delivers DefaultUiEvent, and that the view model's handling of each case behaves the same as before.